The login handler no longer fits the session object it works with. The session now exposes its state as plain Kotlin properties and renames several of its helpers, but the handler still reaches that state through getter/setter-style calls and old helper names. As a result, logout, copying a login response into the session, building the login parameters, the error dialog path and the bind-data request no longer line up with the current API. The handler needs to work against the current session and helper APIs again, with the same login behaviour as before.

Today `LoginHandler` talks to `Session` through accessor calls: `getLanguageTag()`, `getDisplayTitle()`, `setCustomTitle(...)`, `setNeedRelogin(true)`, `isSilentMode()`, `getCustomLabel()`, `isSpecialChannel()`, `setSessionState(...)` and others. `Session` now declares these as public `var` and `val` fields, such as `customTitle`, `appName`, `defaultName`, `appManager` and `coreController`, that used to be private. The natural way to use it from Kotlin is property syntax. It also reaches helpers by names that probably no longer match what they expose. These are `getAccountService().logout`, `getAppManager().showErrorDialog`, `coreController.saveStatus`, `configManager.requestBindData`, and the static-style calls on `SecurityDetector`, `DeviceUtils.getCountry2()` and `DeviceIdHelper.getOaId()`. The other callers are being moved over the same way. For example, the real-name code now calls `configManager.fetchRealNameConfig` and `appManager.updateSubmitContent`. So this file has to follow.

I'm keeping the logic exactly as it is and only rewriting how each value is read or written. Logout sends the same `GetLoginOutReq` with `LogoutCallback`, but through `session.repository.requestLoginHost`. The dialog path goes to `appManager.showRefundNoticeDialog`, and confirm calls `coreController.killProcessDelayed("0")` with the same argument as before. `SecurityDetector` is reached through its `INSTANCE`, and the device helpers are read as properties. I could add Java-style accessor shims on `Session` so this file stays untouched. But that would keep two ways to reach the same state, and the rest of the codebase is already moving to properties.

The copy from `GetLoginHostInfo` must keep its quirks, because the comments document them. A null union token still becomes the text "null" via `toString()`, and `customTitle` is still written twice with the same value. A missing country gives an empty token. A missing `isAdult` or `hasRealName` gives false, and a missing `realNameAuthMode` gives 0. The check that clears `appName` and `appKey` keeps its exact condition: not silent mode, and `customLabel.toInt() >= 20009120`. `customLabel` still has to be numeric text or `toInt()` throws. `saveLoginTrace` still returns early when `isSpecialChannel` is false. Otherwise it starts the bind request before storing `targetPackage` and `callerPackage`.

`BindDataCallback` changes its type argument to `GetLoginBindDataBean?`. This lets the fetch hand back a null result, and a null result or a missing `data` or `bindMode` still falls back to 0 for `sessionState`. The bind request itself goes through `configManager.fetchBindData`. I'm also dropping `private` from the `session` constructor parameter on both `LoginHandler` and `BindDataCallback`, so the session is visible outside them. Whether any other caller depends on that still needs a look.

Outside this file, I should check a few things. `Session` must expose a `repository` whose `requestLoginHost` accepts a `GetLoginOutReq` with a `ResultCallback<GetLoginHostOutBean>`. `DialogProxy` must have `showRefundNoticeDialog` with the same parameters as the old call. `ApiManager.killProcessDelayed` must take a string. `fetchBindData` must accept a `ConfigCallback2<GetLoginBindDataBean?>`. The `INSTANCE` form on `SecurityDetector` only works if it's declared in a way that exposes that field, so that's worth confirming too.

For tests, the project has to build first. After that, a test should feed a `GetLoginHostInfo` with null `unionToken`, `country`, `realInfo` and `realNameAuthMode`. It should then assert "null" for `customTitle` and `customSubtitle`, an empty `token`, false for both flags, and 0 for `updateType`. Another should cover the label branch at 20009119 and at 20009120, with silent mode on and off. A third should check that a non-special channel leaves `targetPackage` and `callerPackage` untouched. The last should deliver a null result to `BindDataCallback` and confirm `sessionState` becomes 0.